The consultation chat list misbehaves in several ways. Long-pressing a conversation offers to delete a different person than the row shows, and the same press can also open the tap dialog. When the last conversation goes away, the old rows stay on screen. The periodic refresh updates the list off the UI thread and can crash. It never resumes after the screen has been paused, and it keeps running after the view is gone. Tapping a row should also tell the profile dialog whether the other party is a doctor or a patient. Database cursors are left open.

The list in this fragment is filled from `dataChat`, and `onItemClick` already works out who the other party is. It takes `getChatFrom()` and switches to `getChatTo()` when that id is the logged-in user. The long-press handler does not do this. It reads `data2` or `data` depending on `sesi.getLevel()`, and those lists are not what the adapter shows. So the id and name passed to `hapusDialog` can belong to someone other than the row that was pressed, or the lookup can go out of range. I will use the same `dataChat` lookup as the tap handler and take the name from `getChatNama()`. The handler also returns false, which leaves the event unconsumed, so a normal click can fire after the delete dialog. It should return true.

For the tap, `dokterDialog` gets only an id, so it cannot tell whether to show a doctor or a patient. When the user's level is "2" the other side is level "3", and the reverse otherwise. I will pass that as a second argument, and `dokterDialog`'s signature and body in this file do not have to change.

In `ambilData`, `dataChat.clear()`, `db.close()` and the adapter update all sit inside `if (cur.getCount() > 0)`. When the query returns nothing, the old rows stay in the list, the adapter is never refreshed, and the database stays open. I will clear before the check, and move the cursor and database closing and the adapter update after it. The branch that chooses `notifyDataSetChanged` is keyed only on `isTimer`. If the first load comes from the timer, `adapter` is null. I will also require `lvDokter.getAdapter() != null` before notifying, and otherwise build and set a fresh `CustomAdapter`. The method that finds the last id also leaves its cursor open, so it gets a `cur.close()` before `db.close()`.

The timer's task calls `ambilData()` directly on the `Timer` thread, and that touches the adapter and the ListView from a background thread. I will post the call through `getActivity().runOnUiThread`. The surrounding try/catch already absorbs the case where the activity is gone. `isAmbilData` still guards against overlapping loads. `onPause` sets `stopTImer` to true, but nothing ever sets it back, so after any pause the list stops refreshing for good. An `onResume` override will clear the flag. `onDestroyView` only sets the flag, which leaves the `Timer` thread alive. It should cancel the timer and null the field, so that `runTimer`'s `timer == null` check can create a new one when the view comes back.

There is a small cleanup in the logout or delete path. The log line prints `dataPost`, and the id being sent is more useful to see, so it will log `f_idUserChat` instead.

Tests should check these cases. A long press on any row passes that row's counterpart id and `getChatNama()` to `hapusDialog` and does not trigger the tap dialog. A tap passes "3" for a level-2 user and "2" otherwise. Reloading with an empty table leaves the list empty. A first load driven by the timer sets an adapter without a null dereference. Refreshes continue after pause and resume. No timer runs after `onDestroyView`.